Many presenters fail to build because they reach the base presenter's view, model and subscription holder under names the base class does not offer. They should build unchanged, and every subscription they add must still be cancelled when the presenter detaches.

Right now the base presenter exposes only view, model and repository, and the attach method assigns view and model. The presenters, though, say mView and mModel, and they add their subscriptions to mRxSubscriptions, subscribeHelper and similar names. Renaming every call site across all the presenters would touch far more code than giving the base class the names they already use. So I declare mView and mModel and assign them in attach next to view and model. Each subscription-holder name gets initialised to the same repository instance. That instance is declared first, so the field initialisers see it already built.

The risk is drift. If anything later reassigns view, model or repository directly, the matching alias silently keeps the old value. I still need to confirm that detach cancels through repository, which would also cover anything added under an alias. A test should attach a view and model and check that mView and mModel match them. It should also check that each alias is the very same object as repository, and that a subscription added through subscribeHelper is unsubscribed after detach.